When the screen-awake (wakelock) toggle has already set the window's keep-screen-on flag and playback then starts and stops, stopping playback clears that flag, so the screen can sleep while the toggle is still on. Playback should remove only a keep-screen-on flag it added itself, and leave one it found already set.

In MainActivity, when playbackForeground and playbackNeedsScreen are both true, the window flag 128 is added only if it is missing. However, playbackOwnsScreenFlag is set to true in either case. The clearing path removes the flag only once playback has marked it as its own. So a flag that is already present, probably from the wakelock toggle, gets claimed by playback and later stripped by it. The fix is to set ownership inside the branch that actually adds the flag. I prefer this to tracking the wakelock's state separately in the activity, because ownership then stays tied to the one action that creates it.

For the test, I extend keepScreenOnFollowsPlaybackAndForeground. I first pull the served URL into a local variable so I can reuse it. After the existing pause check, which runs with the toggle's flag set, I resume and open the clip again with seq 3. I then poll the stats until keepScreenOn is true, so playback has really asked for the screen. Next I stop with seq 4 and assert that the flag is still set. The earlier case, where playback never set the flag, should keep passing.